The list adapters and the flight search screens still use names carried over from a music-list template: each row item is called "song", the lists are "songsList" and the JSON arrays are "products". This makes flight, train and agency code hard to read. The names should describe what these objects actually hold, with no change in behaviour.

In getView, the flight adapter creates a throwaway Vols with new Vols(), immediately overwrites it with data.get(position), and calls it "song". It then fills tvHDEPT, tvHARR and tvCORR from getHd, getNumvol and getEtat. The extra allocation does nothing, and the name hides the fact that this is a flight. I'll turn it into a single line, Vols vol = data.get(position), and keep the same getters and views. That keeps the logic identical. The existing comment stays: this adapter needs Vols built with the three-argument constructor, because the date constructor leaves numvol null.

The same template pattern shows up in LazyAdapterLvv, LazyAdapterLv (Train) and LazyAdapter (Agence), so I'll rename those to vol, train and agence. The activities rename songsList to volsList and products to results. The latter also matches the "results" JSON key. The "songList" log tag becomes "volsList". The one risk is a reference I miss, and the compiler would catch that. The only thing left to check is that each list still renders the same fields as before.